When a SQL error occurs while looking up the gene symbol column for a platform, the error is logged and the lookup quietly returns whatever value it had. The caller then goes ahead with a possibly wrong column. Separately, a failed drop of the second temp table leaves the connection's work uncommitted. Both errors should stop the operation cleanly, with no partial changes left behind.

In getGeneSymbolColumnID, the catch block logs the error and the SQL text, then returns columnID. That value is still the default "MEASUREMENT_ID", or a value read before the failure. So a database error looks like a normal answer, and the edit carries on with a column that may be wrong. The method already declares throws SQLException, so rethrowing the same exception after logging costs callers nothing in signature. The finally block still closes rs and pstmt. I'll also update the method comment so it no longer says the method returns the held value.

In the table-edit flow, the catch around dropping the platformID + TEMP2_SUFFIX table logs the error and throws RuntimeException without calling rollback(conn). Earlier statements on that connection may stay pending. Adding rollback(conn) before the throw matches how other failures are probably handled. A test should make the column lookup fail and check that the SQLException reaches the caller. Another should make the drop fail and check that rollback happens.